The player state class keeps two fields whose names no longer say what they hold. `last` is really the total play time in seconds, added to on every save, and `index` is the score shown on the result form, saved in slot 2 and sent to the high-score server. Because of these names the score-form, pause-screen, save/load and upload code are easy to misread, and the tests that reach these fields by name read the same way. Give both fields names that say what they mean. Gameplay, the saved data layout and the uploaded values must not change.

The game canvas uses two fields of BoardState with misleading names. In saveGame, `player.last` collects elapsed seconds: it takes the time since `startTime`, divides it by 1000, adds it to `player.last`, and resets `startTime`. Slot 1 then stores it as `dossier[7]`, next to a comment that already calls it "time passed so far". For slot 2, saveGame copies `player.last` into `player.index` and writes that int at offset 5, after the 5 nickname bytes. loadGame does the reverse. The result form shows `player.index`, the ranking form only opens when it is above zero, the OK handler sets `last` from `index` before saving slot 2, the pause screen draws `last`, and the upload request sends `index` as the score.

The problem is only naming. `last` suggests a previous value, and `index` suggests a position in an array, which fits badly next to `slots`. Inside saveGame there is also a local `int last` holding the seconds of the current interval, so `player.last += last` reads like a field being added to itself. The code comments already explain what each value means, so the names should say it too.

I'll rename `last` to `playTime` and `index` to `score` in BoardState, including the reset in its constructor. Then I'll update every use in the canvas. Adding getters or comments would leave the misleading names in place. Merging the two fields would change behaviour, because they really are different: `playTime` keeps growing as the game runs, while `score` is a snapshot taken when slot 2 is saved. That snapshot is why the form, the stored record and the upload all show the same number. The local `last` in saveGame can keep its name, since after the rename it no longer clashes with the field.

The stored format does not change. Slot 1 is still 8 little-endian ints plus 59 level bytes, and slot 2 is still 5 nickname bytes plus an int at offset 5, so existing saves load exactly as before. The upload query parameter is still `score`, and it now comes from a field of the same name. Both fields stay package-private, so only code in the same package can reference them directly. I still need to check the rest of the project for other uses of `last` or `index` on a BoardState, and for any string that names these fields.

The tests need attention. SaveTest and TopThreeTest read and set player fields by name through reflection, using `game.player("index")` and `game.setPlayer("last", …)`. The compiler will not catch those string names, so they must be updated by hand to "playTime" and "score". If they are missed, the tests fail at run time with a field lookup error rather than at compile time.

The tests should pin down three things. A slot 2 round trip must hold: with the nickname set and `playTime` at 77, saving and reloading must give back the trimmed nickname and a `score` of 77. Accumulated time must hold across saves, so after the backdated `startTime` `playTime` reads 10 and stays 10 after the menu round trip. The score form must show `score` inside the expected text, the top-three table must list that same number for bob, and reloading slot 2 must return it. Together these show the rename changed no values or layouts.